The dialog result callbacks on the custom card screen are written against short, unclear names for their base class, interface, Realm type, transaction call, null checks and return value. Nobody can tell what they do or check them against the Kotlin and Realm libraries. I want them to use the real library types and methods, so the code can be read and maintained. What they do at run time must not change: saving the rest delay, rounds, intervals and sequences stays as it is.

Today the rest-delay callback extends tb.k_2 and implements sb.l_2. Its entry point g unboxes a Number, calls onRestDelayChosen and returns hb.p_2.a. That method hands a SetRestDelayTransaction to the fragment's realm through Q0. Inside the transaction, applyRestDelay checks tRealm with tb.j_2.e, looks up the default sequence, and stores the delay only if a default sequence exists. None of these names say what they are. Going by how they are used, the base class and interface behave like Kotlin's Lambda and Function1, so g is invoke and hb.p_2.a is Unit.INSTANCE. io.realm.z_2 is the Realm, and Q0 is the one-argument executeTransactionAsync. The rounds, edit-interval, save-sequence and add-interval callbacks have the same pattern, so I rename them all together. S0 there becomes the two-argument executeTransactionAsync with a success callback. b1 becomes insertOrUpdate, and e0_2 becomes RealmList. The Snackbar calls get their real names too.

I have to keep the two null-check helpers apart. tb.j_2.e is used on values like tRealm and should become checkNotNullExpressionValue. tb.j_2.f is used on parameters such as newInterval and should become checkNotNullParameter. Mixing them up would change the exception message. Other callers of runApplyRestDelay and the transaction classes probably pass the same realm type, but they still need a look. A test should check three things: invoking the callback with a Number starts the async transaction, the delay lands in the default sequence's sort index, and nothing is written when there is no default sequence. It should also check that invoke returns Unit.